The method on MatchWithSettings that checks whether a match was automatically added is named as if it updates elapsed time. That misleads anyone reading callers such as the playlist builder. The name should say what the method actually reports, so that call sites read correctly.

Right now updateElapsed() returns true only when the extras JSON holds "match_automatically_added" equal to 1. It returns false when extras is null, when the key is missing, or when the value is not numeric. The constructor also swallows a bad or null extras string and leaves extras null. Nothing in the method touches elapsed time, so the name is simply wrong. VideoPlaylistBuilder.generateForDay uses it to choose between weekday and weekend rules, and "updateElapsed" gives no hint of that choice. I'll rename it to isAutomaticallyAdded, a boolean-style name that matches the key it reads. The behaviour stays exactly the same.

The rename has to reach the constructor comment, the call and comment in generateForDay, and probably any other callers, which I still need to search for. A rename is cheaper than a wrapper or deprecation alias, because keeping the old name would keep the confusion. Tests should check that a value of 1 gives true, and that 0, a missing key, a non-numeric value or null/malformed extras give false.